The route planner builds routes only through the older route calculator. It cannot reach the newer route computation use case or the newer route data source. Planning should be able to use the newer routing pipeline so routes come from the current routing stack.

Today the generated component's routePlannerFactory method builds planner.RoutePlannerFactory from the route calculator, the position tracker, the map data model, the map gesture and more, each taken from a provider on appComponent. The only routing inputs are the RouteCalculator and whatever the later arguments supply. Nothing gives the factory ComputeRouteUseCase or RouteDataSource, so the planner cannot call into the newer pipeline. I add both right after the route calculator, cast from appComponent.computeRouteUseCaseProvider and appComponent.routeDataSourceProvider in the same way as the other arguments.

I keep RouteCalculator rather than swapping it out. Removing it would mean touching every place the planner still relies on it at once. The order of arguments in the call must match the factory's constructor exactly, so that constructor needs the two new parameters in the same position. Both providers must also exist and be bound in the component's modules. I still need to check those bindings. A test should build the planner through the component and confirm the use case and data source are actually passed in and used when a route is planned.